The SportXR login screen no longer compiles against the current parent component. The component now exposes its subcomponents and authentication colors through getter functions instead of properties. The SportXR builder method is also named differently. The screen needs to build, inject and theme itself again as it did before.

Right now the screen reaches into parentComponent through sportXRComponent() and the property-style authenticationColors. It calls sportXRComponent(), then configuration(sportXRConfiguration), then build() and inject(this), and it passes authenticationColors into AuthenticationTheme. The parent component now exposes getter functions: getSportXRSubcomponent(), with its builder method bindSportXR, and getAuthenticationColors(). The authenticators in other files are moving the same way. They now call getCheckoutSubcomponent() and getLoginSubcomponent() where they used properties before. I am matching the new API rather than adding compatibility properties on the component, so there is a single way to reach these objects.

Order matters here. Injection has to stay before the first use of viewModel, because the lazy viewModels delegate reads the lateinit factory. So the renamed call stays exactly where the old one is, ahead of buildUrl(). Nothing else in the screen changes: authorizationRequest is still set from the built URL, and the theme still wraps Screen. A test should launch the screen with a real configuration. It should check that injection succeeds, that buildUrl runs without a lateinit failure, and that the composed theme uses the component's colors.